The My Style lighting screen is out of step with the connected-device model, which now exposes the style list, current style speed, beat flag and the first argument for outgoing commands under different names. As a result, this screen no longer builds. It should again show the device's styles, highlight the current speed, reflect the beat state, and send the same 0x49 style command. It should also build its colour grid and beat-toggle accessibility from the hosting activity rather than a global context holder, matching the other lighting effect screens. The packet layout must stay byte-for-byte the same.

Today MyStyleEffectFragment reads everything about styles from the connected device. getStyleCount and getStyleEntry fill the colors list. getSelectedStyleIndex drives which speed button is selected and the speed byte in the toggle payload. isStyleBeatOn drives the beat switch and byte 2 of every payload. getDeviceId is passed as the first argument of sendSppData. The adapter and the ToggleAccessibilityHelper get their Context from ContextHolder.get(). The device model is moving to a different set of accessor names, and the sibling fragments are being updated the same way. JellybeanEffectFragment moves to getThemeTabCount and getDefaultTheme, and the DJ screens move to getDjEffect and getCodecType. So this file has to follow.

The mapping I'm applying is direct. getThemeItemCount replaces the style count, getThemeEntry replaces the entry lookup, getFolderIndex replaces the selected style index, and isAutoPlay replaces the beat flag. For the command target, getCodecType takes the place of getDeviceId. DjModeMixOnFragment uses the same accessor where it previously asked for the function value, so it is probably the value sendSppData expects as its first argument. I still want to check sendSppData's signature and the model to confirm that. The names read oddly against what they mean here, but I'm keeping the existing semantics and only changing which accessor supplies each value.

I'm not wrapping the model behind a local helper or adding aliases. The repeated payload builder appears in five places: the three speed clicks, the beat click, and the selection-change path near the bottom. Factoring it out is tempting, but it would mix a behaviour-neutral rename with a restructure. The other fragments are being renamed in place, so I'll do the same and keep each site's byte layout untouched. Byte 0 is 0x04 and byte 1 is the speed: 0x01, 0x00 or 0x02, or the current folder index. Byte 2 is the beat flag, inverted only in the beat-toggle handler. From byte 3 on there is one bit per selected entry at bit i % 8 of byte 3 + i / 8.

For the Context, switching to activityRef.get() ties inflation and accessibility to the activity's theme, as JellybeanEffectFragment now does. The edge case is a detached fragment, where the reference may be null. Both uses happen in view creation, so the activity should be present, but it's worth a look at how activityRef is set in LightingEffectFragment. With a zero item count, (0 - 1) / 8 truncates to 0 in Java, so the array is still 4 bytes and the loop never runs. That is the same as before. Casting getFolderIndex to byte is fine for the three speed values.

Other places also need attention. Any remaining callers of the old style accessors elsewhere, including the message handling that populates the device model, must use the new names. Otherwise the project still won't compile.

A test should pin down a few things. With a fake device reporting, say, eleven theme items with entries 0 and 10 selected, auto-play on and folder index 2, the reselection path should send 0x49 with length 5 and bytes 04 02 01 01 04. Each speed click should send the same tail with its fixed speed byte. The beat click should send the inverted flag. After a refresh, exactly the speed button at getFolderIndex should be selected, and the beat switch should match isAutoPlay. The first argument passed to sendSppData should equal getCodecType.